Logging across the app is scattered over several helpers with inconsistent names and call styles. In particular, VolumeChangeView still logs through the old LogUtil helper. I want every class to log through the single app-wide logger, using its standard call, so debug output is uniform and the old helpers can go away.

VolumeChangeView imports LogUtil and calls LogUtil.log in two places. One is where it applies a new current volume and logs currentVolume, changeSeekBar, maxVolume and from. The other is in changeIncreaseVolume, where it logs increaseVolume. Elsewhere the project is moving to one logger, LogUtils, with a d method that writes through android.util.Log under a fixed tag. ExtraVolumeService and LongClickButton are being switched to it as well, and the new CyclePlayFragment already uses it. If this view keeps the old import, it stays tied to a helper I intend to retire.

The fix is small: swap the import for LogUtils and call LogUtils.d with the same message strings, so the log text does not change. LogUtils also has a debug method that does the same thing. I use d because that matches most of the other converted call sites. Nothing about the volume or seek bar logic changes. After this, I still need to search the project for any remaining LogUtil references before I delete that class. There is no behavior to test beyond the project compiling and the messages appearing under the new tag.